Deep links open the wrong screens today. A project link calls the router's openUrl, a goal link navigates generically, a profile link closes the current screen, and explore and projects links reset or go home. The premium link triggers a retry. Action detail links are not passed through the robot's own action-details entry point. Each link type should land on the screen it names, and the premium link should open the subscription overview with a deep-link source recorded for analytics. Users who tap a shared or marketing link currently end up somewhere unrelated, which breaks those flows.

The collector matches on each emitted LinkDetails. ActionDetails is handled on the caller's dispatcher through robot.actionDetailsNavigator.showActionDetails, with ActionDetailsSource.ActionDetailsDeepLinkSource as the source. Every other case switches to Dispatchers.Main and dispatches a lambda through robot.routingActionsDispatcher. Those lambdas call generic router operations: openUrl(details.id), navigate(details.id), close(), reset(), home() and retry(). None of these is tied to the destination the link describes. Only the first two use the id at all, and close, reset and retry are clearly not navigation to a target. That mismatch is the bug. The dispatching structure is fine.

I keep the structure and replace only the target calls. Project and goal links go to showProjectDetails and showGoalDetails with the id. Profile goes to showProfileTab, explore to showExplore, and projects to showProjects. The premium case opens showSubscriptionOverview with SubscriptionOverviewDeepLinkSource.INSTANCE, so analytics can attribute the screen to a deep link. The variant is called PremiumDetails rather than GreenPlusDetails. For action details I call robot.showActionDetails with ActionDetailsDeepLinkSource.INSTANCE. The robot already holds a ShowActionDetails use case, so this probably replaces the separate navigator. All routing keeps the withContext(Dispatchers.Main) wrapper, so the comment about dispatchers stays accurate.

The when must stay exhaustive over LinkDetails. The variant rename has to match the sealed hierarchy and whatever parses incoming links into it, or compilation fails. I also need to check that the router interface actually exposes the show methods I call, and that the subscription overview analytics event defines the deep-link source. A test should feed one emission of each LinkDetails variant and check three things: each routing case dispatches exactly the intended router method with the right id or source, action details go through the robot's action-details call and not the routing dispatcher, and routing dispatches happen on the main dispatcher.